The risers/fallers code uses misleading names. `cancelRefresh` actually wipes cached data and empties the lists. `refreshPresenters` only clears lists. The model field is instantiated from a class named like a presenter. We want names that say what each step does, so the market reset flow reads correctly, without changing behaviour.

Today, when `DFTMarketsFragment` resets its sections, it calls `risersFallersFragment.reloadData()`. That casts the presenter to `RisersFallersPresenterContract` and calls `cancelRefresh()`. If the view is attached, that calls `model.cancelRequest()` and then `getView().refreshPresenters()`, which just calls `clear()` on `risersPresenter` and `fallersPresenter`. None of these names matches the behaviour. Nothing reloads, nothing refreshes, and judging by the new model name the model's role is probably dropping cached data. On top of that, the presenter builds its model with `new RisersFallersPresenter()`, which hides what the object is.

I'll rename along the chain. `reloadData` becomes `resetData`, `cancelRefresh` becomes `reset`, `cancelRequest` becomes `clearCache`, and `refreshPresenters` becomes `clearLists`. The model class becomes `RisersFallersModelImpl`. The casts to the contract in `resetData` and `loadData` are probably dropped because `getPresenter()` already returns the contract type, which I still need to check in the fragment's generic declaration. The interfaces, the caller in `DFTMarketsFragment` and the model class and interface all have to change together. Behaviour should stay identical, so a test should pin down that a reset clears both list presenters and the model cache only when the view is attached.